When unpacking a jar and recording the classes it contains, some class names come out wrong. This probably happens for entries whose simple name contains "class", such as Subclass, or whose package has a directory named classes. Every .class entry should be recorded under its exact dotted name, because later analysis matches these names against other output.

The existing test for unzipAndRecord only checks a plain entry, q/r/Seen.class, recorded as q.r.Seen, so it never exercises awkward paths. My guess is that the name is derived with a substring search or replace that matches "class" anywhere in the path. Or it may treat any "classes/" segment as a prefix to cut, which is meant for the BOOT-INF/classes layout. Either would turn q/Subclass.class or com/acme/classes/Util.class into the wrong name. I need to confirm which in FrameworkNames before fixing it.

The robust approach is to remove only the trailing ".class" suffix and then turn the slashes into dots. Any flattening of a boot-style prefix should happen by position, from the start of the path, never by searching inside it. The test should pin down q.r.Seen, q.Subclass and com.acme.classes.Util together, using containsAll over a List. That needs a java.util.List import. The archive flattening logic probably deserves the same check, for example a b/ directory next to BOOT-INF/ and a class in the default package.